The helper that sanitises projectile stats is named as if it keeps only positive values. It actually passes zero through and turns finite negatives into zero, while NaN and infinity keep the fallback. Anyone reading the stat setup or the save-data loading in the star anise projectile can misread what zero does. The same misleading name appears in the fruitcake chakram projectile. In the knockback code, the variable called the push is really the raw horizontal motion, and the real impulse is called something else. Rename these so each name matches what the value is, with no change in behaviour.

Today the private static helper `finitePositive(value, fallback)` returns `Math.max(0.0, value)` for finite input and the fallback otherwise. Its own Javadoc says finite negatives become 0, so zero is a valid result. The name claims "positive", which wrongly suggests zero is excluded. The helper is used when building stats from `stats.damage()`, `knockback()` and `criticalChance()`, where critical chance is then capped at 1. It is also used in `readAdditionalSaveData` for Damage, Knockback, CriticalChance and DistanceTravelled, the last clamped to `MAX_REACH`. Someone reading those call sites could think a zero knockback or damage is rejected, which is not the case.

The fix is a pure rename to `finiteNonNegative`. That says exactly what the body does: finite values clamped at zero from below, non-finite values replaced by the fallback. I considered changing the behaviour to match the old name, by rejecting zero. That would alter gameplay: a zero-knockback stat would fall back to the base value instead of meaning "no knockback". A default of 0.0 for DistanceTravelled would also be odd next to a strictly-positive rule. The code comments already describe the non-negative behaviour, so the name is what's wrong, not the logic. The comments stay as they are because they are already accurate.

The knockback code has a similar naming slip. `push` holds `getDeltaMovement()` with the vertical part zeroed, and the early return fires when its squared length is at most 1.0E-6. The actual impulse, scaled by `knockback * 0.18 * resistance`, is named `direction`. I'll call the flattened motion `horizontal` and the scaled impulse `push`, since that is what goes into `target.push`. The math is unchanged: the horizontal impulse comes from the normalised direction, the vertical part is `0.08 * resistance`, and `hurtMarked` is still set.

The fruitcake chakram projectile has an identical private helper used the same way when loading saved data, plus a ReturnSpeed floor of 1.0. It should get the same rename so the two projectiles read consistently. A few unrelated naming fixes in other entities go alongside it: a formation-forward vector in the temporal fragment, and a per-steer turn cap in the book of skulls. They follow the same idea of names that describe what a value is.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. NaN and infinities return the fallback. Negative finite values return 0. Zero stays zero. Positive values pass through. Critical chance above 1 is capped, and DistanceTravelled loads as at most `MAX_REACH`, with 0 when it is missing. For knockback, a target with resistance 0.5 and knockback 1 should still get a horizontal impulse of 0.09 and a vertical impulse of 0.04. Near-zero horizontal motion should still produce no push.